The older search pages cannot use the shared equip list with its order header without building a full list config, choosing a money mode and passing a product context. Those pages only want a plain list for the current product. They also pass extra data to the item detail page through an intent template. Today that data is lost, because tapping a list item opens the detail page with only the equip and the scan action. We need a simple way for these pages to create the list and hand over their intent, so that its extras reach the detail page.

The existing constructors of EquipListLayoutWithOrderHeader ask the caller for a Bundle of request args, a request key, an EquipListConfig, a scroll flag, a money-mode flag and a ProductContext. The item click handler reads the Equip from the config's adapter, passes traffic info on, and calls EquipInfoActivity.showEquip(activity, equip, scanAction). Nothing from the calling page's intent travels with it. So the older search pages, which carry their own intent template, have no way to get its extras to the detail screen.

I'm adding a short constructor that takes only the activity, request args, request key and scroll flag. It delegates to the full constructor with a new EquipListConfig(activity), money mode off and ProductFactory.getCurrent(). I could have made each older page build these arguments itself. But a single entry point that states "current product, no money layout" avoids copying the same defaults into several callers. I still need to confirm that ProductFactory.getCurrent() fits the ProductContext parameter.

For the intent, I'm keeping an optional Intent field next to scanAction, with a setter, rather than adding yet another constructor argument. Pages that already work this way can set it after creating the list, and newer callers don't change. On click I pass itemIntent.getExtras() when an intent has been set, and null otherwise. That relies on a showEquip overload that takes a Bundle and accepts null, and I need to check that it exists and treats null the same as the current three-argument call. Intent.getExtras() can itself return null, so the null-tolerant path covers that case too.

Separately, the history helper's method is now called showHistoryLabels, so the call in the history check has to follow it. The guard stays the same: it still returns false when historyHelper is null. A test should check three things. First, a list with no intent set opens the detail page just as before. Second, a list given an intent with extras delivers those extras to the detail page. Third, the short constructor produces a list with money mode off for the current product.